Tidy up BurninBarsTestActivity so it reads like ordinary hand-written Java. It currently has a redundant cast of null to Paint in the drawBitmap call and stray getClass() calls on freshly created bitmaps whose results are thrown away. These add noise and confuse readers, so remove them without changing drawing behaviour.

In drawFrame the pattern bitmap is drawn with canvas.drawBitmap(bitmap, n, n, (Paint)null). I think the cast is there only to force an overload choice, but with two float coordinates there should be just one four-argument overload of this shape, so a bare null likely resolves the same way. I still need to compile it to confirm there is no ambiguity error. In the setup code, bitmap.getClass() and bitmap2.getClass() are called right after Bitmap.createBitmap and their results are discarded. At most they act as implicit null checks, which is a common idiom, but createBitmap returns a bitmap or throws, so the checks add nothing and only make the code harder to read.

I won't replace them with Objects.requireNonNull because that keeps meaningless null guards. Instead I drop both calls. Nothing else in the file should depend on them, and the margin computation and the drawStripes call stay as they are. This is a behaviour-neutral cleanup. A good check is that the project compiles, and if a screenshot or instrumented test exists, that it shows the bar pattern and its shifting unchanged.